The clip art interactor, like the download-content and frame interactors, still uses the older selection and lookup calls. It no longer lines up with the updated shared interactor and category-data APIs. It needs to follow the new conventions so the selection-highlight code compiles and keeps behaving the same way.

Right now the setup path in SelectClipArtInteractor clears the old highlight. It then takes the first entry from getSelectedObjectList() and looks up the matching item with clipArtDataList.findData(categoryid = ..., index = ...). changeClipArtState also reads getSelectedObjectList() inside its with block. The shared API is moving to a selectedObjectList property, and findData's named parameter is probably now id instead of categoryid. The sibling interactors are being moved the same way: the download-content one switches to selectedObjectList and isSelected, and the frame one switches to extension-style findData and resetSelectedFrags. Named-argument calls like this one will stop compiling.

I will just swap the calls and keep the logic as it is. I am not restructuring the lookup, because the behaviour is already correct. Only the first selected object decides the highlight. The highlight is null when nothing is selected or when no category and index match. When the list is empty, a new object is created. A test should pin down those three cases, plus the fact that exactly one item is marked isSelected afterwards. I still need to check that the parameter really is named id and that selectedObjectList is a live property, not a cached copy.